The ECDH key agreement class produces compiler and IDE warnings: two casts that add nothing and a local variable in the secret-generation path that is never used. These should be cleaned up so real warnings stand out, with no change in behaviour.

When building the private scalar's public key, the code casts a freshly built `ECPublicKey` to `Key`. The method already returns `Key`, and `ECPublicKey` is presumably a `Key`, so the cast is redundant. In the secret-generation method, right after `phaseComplete` is reset, it assigns `order` to a local `h` that nothing reads; the x coordinate comes straight from `ECUtils.scalarMultiply` on `privateScalar` and `publicPoint`. The two-argument `engineInit` passes `(AlgorithmParameterSpec) null` to the three-argument overload. I am removing all three. No other file gets the same kind of tidy-up.

The one risk is the bare `null`. If this class declares another three-argument `engineInit` whose second parameter is a reference type, the call becomes ambiguous or picks a different overload. I need to check the class for that before dropping the cast. Dropping `h` is safe only if it has no side effects, and it is a plain field read. A test should confirm both sides still derive the same shared secret, and that the two-argument init still works.